In SportFindFragment, the page-indicator setup and the ViewPager listener use unclear names: the page total is called `index`, and the callback parameters are `arg0`, `arg1` and `arg2`. Readers can't tell what these values mean. Clearer names are wanted, with behaviour unchanged, so the code is easier to maintain.

The fragment adds two tabs to mFragments and stores mFragments.size() in a local called `index`. That value sizes the imageViews array and bounds the loop that builds one indicator ImageView per page. The name reads like a position, not a count, so it is easy to misuse it as the current page. The anonymous page-change listener also leaves onPageScrolled and onPageScrollStateChanged with generated-style names such as `arg1`, `arg2` and `arg0`. Both methods have empty bodies, but the names still say nothing about what the values are.

I'm renaming the local to `pageCount` and giving the callback parameters their conventional meanings: positionOffset, positionOffsetPixels and state. This is purely a rename. The array length, loop bounds and empty callbacks stay exactly as they are. No test beyond confirming that the indicator count still matches the number of fragments is needed.